The attendance list controller no longer compiles. Every model it builds (loading, spacer, header, subheader, instructor and kid rows, empty-section placeholders, team invite card and team code) is called by an Epoxy builder name that does not resolve. Because of that, the event attendance screen cannot be built at all. I want the controller to build again with exactly the same list as before: the same sections, the same ids, the same strings and the same click behaviour. Subheader titles must still come from the controller's own context, and tapping the team code must still reach the controller's callbacks.

Today `AttendanceEpoxyController` imports and calls builder functions such as `loadingFullEpoxy`, `attendanceHeaderEpoxy`, `attendanceSubheaderEpoxy`, `attendanceKidEpoxy` and `teamInviteCodeEpoxy`. Those names do not match what Epoxy's processor generates. It derives the builder extension from the model class name with the `EpoxyModel` suffix dropped, so a class like `AttendanceHeaderEpoxyModel` yields `attendanceHeader`, not `attendanceHeaderEpoxy`. The loading builder also lives under `ui.epoxy.loading.model`. The my-teams controller is being pointed at the same `loadingFull` in that package, which confirms the location. Every call site here is therefore unresolved.

The fix I want is to use the generated names as they are: `loadingFull`, `attendanceSpacer`, `attendanceHeader`, `attendanceSubheader`, `attendanceInstructor`, `attendanceKid`, `attendanceEmptySection`, `teamInviteCard` and `teamInviteCode`. The same goes for their imports. The alternative the code suggests is renaming the model classes or adding hand-written `...Epoxy` wrapper functions so the old calls keep working. That adds indirection that would drift from whatever the processor emits, and the rest of the project already calls the unsuffixed builders. Renaming the calls is the smaller, consistent change.

Once the names resolve, the builder lambdas run with the generated model as receiver, so bare identifiers inside them can bind differently than they did in plain controller scope. In the subheader blocks, `context.getString(...)` for the instructor and kid counts probably resolves against a member of the subheader model rather than the controller. Likewise, `callbacks.onTeamCodeClicked(inviteCode)` inside the team code click listener probably competes with a member on that model. I will qualify those with `this@AttendanceEpoxyController` so they clearly use the controller's context and callbacks. The empty-section titles keep their bare `context` because I don't expect that builder to shadow it. Still, I should check whether the empty-section, header and invite card builders expose anything that would shadow `context`, `callbacks` or `currentUserId`. Qualifying more than needed would be harmless, but missing one would silently change behaviour.

Behaviour must otherwise stay identical. Loading still replaces the whole list and returns early. A missing event still counts as not in the past, so the no-response section still appears. Each empty-section placeholder still shows when both counts for its section are zero. The invite card, its spacer and the team code still appear only when `inviteCode` is non-null, and the bottom spacer is still always added last. Item ids keep the shared `ITEM_ID_PREFIX_INSTRUCTOR` and `ITEM_ID_PREFIX_KID` prefixes across sections, so a status change still diffs as a move.

Other files need the same treatment. The my-teams controller needs its `loadingFull` import path corrected. Model classes that rely on Epoxy must declare their layout in `@EpoxyModelClass` so the builders are generated at all. Fragments using Hilt need consistent `@AndroidEntryPoint(BaseFragment::class)` setups. I should also go through the other controllers for leftover `...Epoxy` builder calls.

A test should build the controller with a small set of instructors and kids across the going, not-going and no-response statuses. It should assert the sequence of model ids, including the loading-only case and the inviteCode-null case. It should also check that subheader titles use the controller's context with the (section count, total count) arguments. Finally, clicking the team code model should invoke `onTeamCodeClicked` on the controller's callbacks with the invite code.